The tid summary string built in ReportEventRequests writes the user-agent value and the auth token in plain text. Anyone reading the reported or logged output can see those values. The string should still show whether each one is present, but never its actual contents.

The method appends tid fields into tidInfoBuffer as "key:value;" pairs, and the result becomes tidInfo. Right now tid.sUA goes in verbatim under "huYaUA:", and tid.tToken.sToken goes in verbatim under "token.sToken:". The token is a credential and the UA is identifying data, so neither belongs in a report string. The uid, guid, bizId and token.iType fields can stay as they are.

For both fields I'll write "null" when the value is null and "***" otherwise. That keeps the one useful diagnostic, whether the field was set, and drops the contents. I considered printing a length or a truncated prefix, but both leak more than is needed. A null sUA or sToken currently appends "null" through StringBuilder, so the null case reads the same as before. An empty string will show as "***", which is acceptable. The access to tid.tToken.iType is not changed, so any existing null risk on tToken stays as it is.

A test should build a tid with known UA and token values and assert that neither appears in tidInfo and that "***" is there. With nulls, it should check that "null" appears for both fields.